The decoded screen arguments and the shared TransactionDetailsViewModel on JarUpiTransactionDetailsFragment are private. Tests and other code in the same module cannot reach them to check what the screen decoded or which view model it is driving. Both should be readable inside the module without becoming public API.

Right now screenArgs is a lazy value that decodes JarUpiTransactionDetailsScreenArgs from navArgsDelegate.screenArgs with jsonSerializer on first access. sharedViewModel lazily pulls the TransactionDetailsViewModel from viewModelDelegate.getInstance(). Both are private, so nothing outside the fragment can inspect them, even though their documented behaviour (lazy decoding, lifetime tied to the Android ViewModel) is what a test would want to confirm. The fragment class is already internal, so I am changing only the two properties from private to internal. That scopes them to the module and matches the wider effort across these fragments to open up their view models and arguments. I don't want to make them public, and I'm leaving the lazy initialisation as it is.

Making them visible changes when they can be touched. Reading screenArgs early still runs the JSON decode, and malformed JSON still throws on first use. Reading sharedViewModel before the fragment is attached probably fails. A test should pin down two things: screenArgs decodes to the expected args, and repeated reads of sharedViewModel return the same instance.